The two-date picker helpers in PickerTool are named showYMD2 and showHMS2, and their parameters are selectedDateOne and selectedDateTwo. The "2" suffix does not say that these methods pick a range, and "one/two" does not say which Calendar is the start and which is the end. Callers like the payment test have to guess. Please give these entry points and their parameters names that state they select a start/end range. The public method names change, so every caller has to move to the new names. Behaviour should stay exactly as it is today.

Today PickerTool offers showYMD2 and showHMS2, each with a short overload that passes null for both dates. Each builds a TimeTwoPickerView and calls setDate with the two Calendars. A null Calendar falls back to Calendar.getInstance() on its own, so passing only one leaves the other at now. The YMD variant sets empty/月/日 labels and shows only the year, month and day columns. The HMS variant shows only hour, minute and second. Nothing is wrong functionally. The problem is naming: "2" and "One/Two" hide the fact that TimeTwoPickerView builds an mStart wheel set from the first Calendar and an mEnd set from the second.

I will rename the methods to showYMDRange and showHMSRange. The parameters become selectedStart and selectedEnd, and the javadoc @param tags follow. I am choosing a plain rename over keeping deprecated showYMD2/showHMS2 wrappers. The known caller is a test, and the same cleanup also renames other misspelled or vague names, such as CropUtil.getIntence becoming getInstance. A clean break is consistent with that. For the same reason, the builder side in TimeTwoPickerView should rename dateOne/dateTwo to startDate/endDate, so the start/end meaning carries through to the Wheels constructor.

The null-fallback expressions keep exactly the same logic. Only the names change, and the comments on the per-date fallback and on the HMS variant ignoring the date part still hold. I have to be careful that the short overloads recurse into the renamed four-argument methods and not into anything stale. Every call site of showYMD2/showHMS2 elsewhere in the project still needs a look and an update, or the build breaks. PaymentTest calls showYMD2 with a start date and null, and it moves to showYMDRange.

A test should pin down that showYMDRange with a start Calendar and null for the end still opens the picker with the start at the given date and the end at the current time. The listener should still receive from/to in that order, and the existing PaymentTest scenario with January 31 2024 covers this once it is renamed. A matching case for showHMSRange with both arguments null would confirm that the short overload still delegates correctly.